On the question-and-answer details screen, the "write answer" button in the title bar shows all the time, even while the question title is still on screen. It should only appear after the question title has scrolled out of view. Then the bar offers the action when the page no longer does, without doubling it while the title is visible.

Right now the test checks that btWriteAnswer is visible right after the answer loads. That matches the screen's current behaviour, where the title-bar button is always shown. The wanted behaviour ties its visibility to the collapsing header: the AppBarLayout with id app_bar holds tv_question_title, and the button should appear only once that title has scrolled past the top. The screen code probably needs an offset-changed listener on the app bar. It would compare the vertical offset to the title's bottom edge and toggle btWriteAnswer from there, starting hidden.

To cover this in the test I drive the real collapse path and do not poke the button. I take the AppBarLayout.Behavior from the CoordinatorLayout params and set its top-and-bottom offset to one pixel beyond the title's bottom. I lay out the decor view through LocalBackend.layout so listeners run, then assert the button is visible. The llCommentLike assertion stays as it is. The boundary, where the title is just barely gone, is the case to pin down. A check that the button is hidden before scrolling would also be worth adding.